The audiobook player view no longer builds against the current player library. It still imports PlaybackSpeed from an old package. It reads metadata and playback state through short accessor names that no longer resolve. It overrides an error callback under a name the interface no longer declares. It also calls playback, speed-cycling and bottom-sheet methods by names that have changed. The view needs to compile and behave as before: play/pause, forward, rewind, seek reporting, speed cycling, error forwarding and the options sheet height. Until it does, the audiobook player cannot ship.

Right now this view talks to the player through names the library doesn't provide anymore. PlaybackSpeed comes from a bare `player` package, while the other player types already come from `app.audio.player`. The media id and title are read with `h(...)` on MediaMetadataCompat, and the state is read with `j()` on PlaybackStateCompat. Those names are unclear, and they don't match the standard support-library accessors, `getString` and `state`. The bottom sheet's peek height goes through an equally unclear `R0(...)`. The callback overrides `onError`, but the interface now calls it `onPlaybackError`, as the other player views are being moved to it too.

For each call site I'm switching to the name the current API actually exposes. I'm not adding wrappers or aliases that bring back the old names. A compatibility shim would just keep two vocabularies alive, and the sibling views (the Mojo player and the mini player) are moving to the new names as well. So the import becomes `app.audio.player.PlaybackSpeed`. Metadata reads use `getString(METADATA_KEY_MEDIA_ID)` and `getString(METADATA_KEY_TITLE)`, and state checks use `it.state`. The peek height uses `setPeekHeight`. The error override becomes `onPlaybackError` and forwards to `eventListener?.onPlaybackError` unchanged.

The click handler needs the same treatment. Play calls `play()` instead of `startPlayback()`. The forward and rewind buttons call `skipToNext()` and `skipToPrevious()` on the Playback, where they used `fastForward()` and `rewind()`. Speed cycling goes through `PlaylistUtils.nextPlaybackSpeed`. The listener notification for forward becomes `onFastForward()`; `onRewind()` stays. In PlayerControls, `onFastForward` and `onRewind` take location, duration and skip-option parameters, and `onPlay` takes a location parameter. Calling them with no arguments only compiles if those parameters have defaults, which they probably do, but I'll confirm. I also need to check that `skipToNext`/`skipToPrevious` on this Playback do the timed skip the buttons are meant for and don't jump between tracks. If they jump tracks, the forward and rewind buttons would change behaviour. In that case I should find the right calls rather than accept the rename as is.

One real type issue is in the progress path. `it.position + speed.fraction` no longer fits `updateProgress`'s Long parameter, probably because `fraction` is a floating-point value. I'm converting the sum with `toLong()`. That truncates toward zero, so any fractional part of the sum is dropped. The progress display only needs coarse positions, so that should be fine.

The state handling otherwise stays as it is. The progress updater is still removed before it is reposted on PLAYING or BUFFERING, so only one updater loop runs at a time. `updatePlaybackState` still receives the new state and the previous one, and `currentPlaybackState` is updated afterwards. The title is still left alone after completion. Null metadata or state is still skipped by the `?.let` guards.

To test this, I want the build to pass first. Then the tests should pin down the behaviour. Seeking with a positive duration should call `onPlayMedia` with the media id from `METADATA_KEY_MEDIA_ID`, the segment and the duration. A PLAYING or BUFFERING state should start exactly one updater chain, and other states should clear the title marquee. A playback error should reach the listener's `onPlaybackError` with the same throwable and code. The speed button should advance to the next speed and announce its label when accessibility is on. The options sheet should take its peek height from the sheet's measured height once it is shown.